In CustomValuesDbAdapter the two cursor helpers have their names the wrong way round. The one that returns an ArrayList<CustomValue> is called fillObj, and the one that returns a single CustomValue is called fillObjs. Callers easily pick the wrong one. The names should say what they return: the plural name for the list, the singular name for the single object. The naming should also match the other adapters.

In this adapter, fetchByIdForm queries KEY_ROWID and KEY_NAME for one formulario. It passes the cursor to fillObj, which builds one CustomValue per row and returns an empty list when there are no rows. The other helper, fillObjs, returns a single CustomValue. It overwrites that object on every row, so the last row's values win, or the defaults when the cursor is empty. Neither name fits its return type. The Brand adapters even needed comments to explain this, and one of them notes that AlertDbAdapter uses the opposite convention. I swap the names rather than invent new ones. fillObjs goes to the list builder and fillObj to the single-object one, so the existing vocabulary stays and simply means what it says.

The method bodies do not change, only the names and the caller in fetchByIdForm. Because both methods are public and both take a Cursor, a caller I miss still finds a method with that name but gets the wrong return type. Java's type checking catches most of these: an ArrayList cannot be assigned to a CustomValue. Still, I need to check every call site across the project, including the Brand and Supplier adapters that get the same swap. A test should check that fillObjs returns one element per row and an empty list for no rows, and that fillObj returns the last row's values or a default object.